The location type is passed around as the bare numbers 0, 1 and 2, meaning saved, home and office. These literals are duplicated across the saved-location model and several activities, and they only match the request codes by coincidence. That makes the meaning unclear and easy to break. Each type should have one named definition used everywhere.

Right now SavedLocationTable decides which locations to unselect by checking whether the type is neither 1 nor 2. When it restores a flag, it switches on 1 to restore IS_SELECTED_HOME_LOCATION and on 2 to restore IS_SELECTED_OFFICE_LOCATION. LocationActivity switches on the same literals to choose the title. ProfileActivity puts 1 and 2 into the bundle, and its own comment admits these only happen to equal HOME_REQUEST and OFFICE_REQUEST, which it passes to sync. HomeActivity and LocationStandardActivity pass 0. If any one site changes, the others drift silently.

I'll add shared type constants in Definitions, next to the existing IS_SELECTED_* flags. I won't reuse the request codes, because those are activity result codes and tying the two together is the coupling I want to remove. The switch labels need compile-time constants, so the new values must be static final ints. The values stay 0, 1 and 2 so that stored rows keep their meaning. Every caller of sync, the bundle extras and the switch in updateTitleInActionBar must use the new names. A test should check that saving a home, office or other location still ends up with the same isSelected state.